Several word-bank entries carry a stray space before the closing tab. In the heritage site list these are Sigiriya, Tulum and Kathmandu Valley, and the other category lists have the same problem. That space becomes part of the stored word, so the puzzle answer ends in an extra blank. A player who types the name correctly may be marked wrong. Every entry should end right after its last visible character and be closed by a tab, with no trailing whitespace inside the answer.

Each line in HeritageSiteList adds a string shaped like tab, category, tab, dollar, tab, name, tab, comma, tab, country, tab. For Sigiriya, Tulum and Kathmandu Valley the name field ends in a space before its tab. That space is kept in the stored string and probably reaches whatever splits the entry into the answer. The simplest fix is to delete the space in the data. Trimming at read time would also work, but it would hide bad data and need a change to the parser. Cleaning the source keeps the entries consistent. I'll scan the other lists for the same pattern. MythologyWordBank has Narasimha, TeamPicker has Athletic Bilbao, whose comment notes the space is part of the stored string, so that comment goes too. MovieWords has three titles with trailing spaces, plus "Fast and Furious", which is missing its closing tab altogether. SpaceWordBank has four entries with trailing spaces.

The test in WordSelectorTest should fail on any of these. It samples pickWord many times, so I'll tighten its pattern. The answer must begin with a non-space character, and the entry must end with a non-space character followed directly by a tab. It must also contain no space followed by a tab anywhere. The heritage entries have a second field, the country, after the comma, and the no-space-before-tab check covers that field as well. A single-character answer would not match the stricter regex, but none of the entries I touched is that short.